In the stratified sampling wizard, the per-value sample counts in the table don't add up to the sample size the wizard reports. The reported size rounds each value's share separately and sums them. The table instead re-shares the whole sample by proportion and rounds again. For example, half of 37 C cases plus three single-case values should show 22 in both places. The two should always agree.

Today AttrValCountsTableModel gets each value mapped to an Integer case count. It first sums those counts into m_caseCount. Then it computes each sample count as Math.round(total * sample / m_caseCount), where sample is the sample number of cases passed in. Meanwhile the data source computes getSamplePercentageOfCases by rounding the percentage share of each value separately and summing. The two roundings differ. Proportionally re-splitting an already rounded total gives counts whose sum isn't that total. The large value suffers most, because each single-case value rounds up once at the source and the re-share here hands that surplus to it.

I'd rather not duplicate the percentage logic in the table model. Instead the data source will carry both numbers per value: a long[] of { case count, sample cases }. The sample figure is rounded exactly once, with the same percentage that getSamplePercentageOfCases sums. The model then takes counts[1] directly. This collapses the two loops into one. The equal-distribution branch stays capped at the value's total and divides the sample by the map size. Every consumer of getAttributeValueCounts has to accept long[] now, and any other readers still need a look. The data source test should check the arrays. A wizard test should check that the target's sample number and the table's sample total both come to 22 for the 37-plus-three-singles case.